Several problems in the favourites/wrong-answers review screen need fixing. Opening the wrong-answer set for one test shows questions left over from earlier lists. Cancelling a favourite is forgotten after reloading. A failed question load, or a failed "add favourite" request, gives the user no message. After quickly switching questions, styled text from the previous question can overwrite the current one. The yellow highlight in the question header covers the wrong characters. Shared WeChat posts go out without the app icon. Each of these should behave correctly so the review screen can be trusted.

When the screen opens on the "wrong" position, the code walks `AllmWrongTestInfo` and adds every entry whose `time` matches `mTestInfo.time` to `DataManager.Instance().KaoyanTestinfo`. Nothing clears that global list first, so whatever an earlier screen left there stays and the matches are appended behind it. The question count and indices then include stale questions. I will give it a fresh `ArrayList<KaoyanTestInfo>` right before the loop, which also needs the `ArrayList` import. I am not clearing the existing list in place, because another holder of the same reference might still be reading it.

In the cancel-favourite branch, `is_collection` is set to 0 only on the in-memory object. `cancelQeFav()` is then called and the button text is reset. The local database still holds the old flag, so the favourite comes back the next time data loads from the helper. I will save the updated question through `helper.saveWrongTestInfo(..., mTestInfo)` before the cancel call. The list entry and `mTestInfo` are the same arguments the other save paths probably use, but I still need to check that.

After a successful load, the response becomes the global list. A background thread then saves every question and option by reading the global list on each pass. The existing comment already admits that if the list is replaced during the loop, the saved rows end up partly old and partly new. Copying the list into the thread would be one fix. The simpler one is to run the save on the UI thread with `runOnUiThread`. The callback most likely already runs on the main thread, since it closes the dialog, so the save finishes before the question is shown and nothing can swap the list midway. The cost is some main-thread database work for one test's questions. I think that is acceptable here, but large tests are worth watching.

HTML parsing of the title and the four options also runs off the main thread and posts `setText` back. If the user moves to another question before parsing ends, the old question's styled text lands on the new one. Each posted `setText` will be guarded with `position == number`. Here `position` is probably the index captured when parsing started and `number` is the current index. The plain text set first remains as the fallback. In the header, the span start is `(s_num + " ， ").length()`, but the end is `number.length() + 10`, which ignores the start. Whenever `s_num` has a different length, the highlight shifts or breaks. I will compute the end as the start plus `number.length()` plus 6, so it follows the start.

For feedback, a failed question load currently closes the dialog and shows nothing. It will also show "试题加载失败，请检查网络后重试". The toast goes before the `UnknownHostException` early return, so an offline user sees it too. The add-favourite `onError` gets "添加收藏失败！" placed the same way. For sharing, `R.id.icon` is a view id, not a drawable, so `decodeResource` returns null. Both share branches will use `getApplicationInfo().icon` instead, and the image URL remains as a backup.

Tests should cover several cases. Opening the wrong set twice in a row should show only the matching questions. A cancelled favourite should stay cancelled after a reload. Fast switching between questions should never leave options from a previous question. The highlight should cover exactly the `number` part for `s_num` values of one and two digits. Both error toasts should appear without a network. The share bitmap should not be null.